The two select overloads in DatabaseHelper store their query result in a local cursor variable only to return it on the next line. This adds noise to a file that is being tidied up. The methods should return the query result directly, with no change in behaviour.

The one-argument select(table) calls the full overload with "state asc" as the order. It keeps the result in a local Cursor and then returns it. The full overload does the same with sqLiteDatabase.query. Neither method uses the variable for anything else, so it is clutter. Other small readability fixes are going in at the same time, such as renaming bmp1/bmp2/bmp3 and the AnimationDrawable local, so this fits with them. I'll return the expressions directly. The existing comments stay as they are: the one saying the overload needs a state column, and the one saying mInstance must be set through getInstance first.

There are no edge cases to worry about. The arguments, the ordering, the use of getReadableDatabase and the returned Cursor are all unchanged, so callers see no difference. No other code needs to change. Existing tests that query through select should pass untouched, which shows behaviour is preserved. A test could also confirm that select(table) on device_set still returns rows ordered by state ascending.